The repeat-day picker list in the alarm editor is out of step with the rest of the app. Its adapter still works with an older schedule option type, not the alarm repeat model the app now uses. Its adapter and diff-callback methods also have unclear names that do not match the RecyclerView API, so rows may not be created, bound or diffed.

The list should show each repeat option from the alarm repeat model. Each row should have its name and a check icon when the option is selected, keep its top, middle and bottom row styling, and report the tapped option and position. This matters because users set an alarm's repeat days from this list.

The adapter extends `ListAdapter` and pulls each row's item with `J(position)`, casting it to `ScheduleOption`. It creates holders in `x` and binds them in `v`. The diff callback compares items in `a` and `b`, and the last-row check calls `e()`. `x`, `v`, `a` and `b` are marked `@Override`, but the names are unclear. They probably do not line up with `getItem`, `onCreateViewHolder`, `onBindViewHolder`, `areContentsTheSame`, `areItemsTheSame` and `getItemCount` on the RecyclerView classes the project builds against. If so, the class fails to compile. Even if it compiled, RecyclerView would never call these methods.

The data side has also moved on. The rest of the app describes a repeat choice with the alarm repeat model, `AlarmRepeat`. Its accessors are `getBit()`, `getSelected()` and `getName()`, not `getId()`, `isSelected()` and `getTitle()`. The `getSelected` form suggests a Kotlin property called `selected`. `getBit` takes the role the id played: the stable identity of a repeat option.

I will keep the adapter's structure and only retarget it. `idMatch` will compare `getBit()`. `contentsMatch` will compare bit, selection and name, and the name check stays on `Intrinsics.areEqual` so a null name on either side still compares cleanly. `bindItem` will set the caption from `getName()` and show the icon from `getSelected()`. The overrides will take the real framework names so RecyclerView actually calls them. I could have added a mapping layer that turns `AlarmRepeat` into the old option type, but that keeps two models alive for one list. It also hides the mismatch instead of fixing it.

Row styling needs care. Position 0 is checked first, so a list with a single row gets the top drawable and keeps its divider, and I want that to stay. The bottom branch runs only when `n + 1` equals `getItemCount()`. All other rows get the plain `item_background` colour. The selection icon goes to `INVISIBLE`, not `GONE`, so the caption does not shift when selection changes. The click handler still checks its arguments and passes the option and position to `callBack`. Because `callBack` is a `Function2`, it now receives an `AlarmRepeat`.

Other code needs a look. Whoever creates this adapter and handles its callback probably still expects the old option type and must cast to or build `AlarmRepeat` lists instead. Other holders in the same area are also moving onto the current helpers, such as the tip row's settings button now going through `utils.PermissionChecker.openSettings`. I should check for other leftover references to the old option type and its package.

A test should check the diff callback: two repeats with the same bit are the same item, and if only the name or the selection differs, their contents differ. It should cover a null name on one side and on both sides. Binding tests should cover a single-row list (top drawable, divider visible), the middle rows (plain colour), and the last row of a longer list (bottom branch, divider hidden). They should confirm the icon is visible only when the repeat is selected and is otherwise invisible. A final test should check that tapping a row passes that exact repeat and its position to the callback.